The start screen's chart fragment has two faults. Its non-cancelable "please wait" dialog can outlive the screen: if the screen closes while the saved data is still being read, the dialog stays up. Separately, the bar chart's scale maximum is the largest percentage truncated to an int. A bar rounded up can then sit above the scale, and when every value is below one the maximum is zero. The dialog should close along with the screen, and the scale should never fall below any bar.

Right now showProgress creates a ProgressDialog with setCancelable(false). It goes away only when the hide-progress message arrives or when another showProgress call dismisses it first. onDestroy only clears cachedData. If the fragment is destroyed while a parse is running, nothing closes the dialog. The fix is to call the existing dismissProgress from onDestroy and update the comment in showProgress to name onDestroy as a third way out. I am not making the dialog cancelable, because letting the user tap it away mid-load would change the loading behaviour. A test should build WelcomeActivity, hold the background tasks until the parse's first message shows the dialog, then destroy the activity and assert the dialog is no longer showing.

In the chart code, each bar is Math.round(val), but the maximum passed to barView.setDataList is (int) maxVal, which truncates. A value of 4.6 gives a bar of 5 against a scale of 4. Values all below one give a scale of 0. Using Math.ceil(maxVal) before the cast keeps every rounded bar at or under the scale and gives 1 for a small positive maximum. I'll reword the comment to match.